Across the app, view lookups still cast the result of findViewById explicitly, for example in ViewSalesByProductGroup's initViews. These casts are redundant noise and lint flags them. The lookups should read cleanly without casts while still binding the same views.

Right now initViews in ViewSalesByProductGroup fetches the RecyclerView, the minimize/maximize TextView and the PieChart by casting each findViewById result. With a recent enough compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. I'm dropping the casts here and in the sibling files: ViewSalesByProduct, the various adapters' view holders (except two lookups in FCSchedulesCalendarAdapter's CalendarDayHolder), PlanSchedule and the dialogs. I'm not wrapping the lookups in a helper or switching to view binding, because that is a much larger change than cleaning up warnings.

Type safety stays the same. A wrong view type was a ClassCastException before and still is one, only raised at the assignment. Field declarations keep their types, so nothing else in this file needs to change. The PieChart assignment probably infers fine as long as its field is declared as PieChart. No new test is needed beyond making sure the screen still inflates and binds.